The book detail screen's binding class exposes its views under single-letter names such as w, p, d, t, m, q and y. Code that uses it, like the book detail fragment, reads as `binding.q.alpha` or `binding.t.setOnClickListener`, so nobody can tell which view is the back button, the catalog icon or the top bar without checking the layout. This makes the screen hard to maintain and easy to break. Every view should be reachable under a name that says what it is, with no change to how the screen looks or behaves.

The abstract binding class for the book detail fragment declares 22 public final fields, all with one-letter names: a NestedScrollView w, a BookDetailHeaderLayoutBinding p, several TextViews, two RecyclerViews, plain Views, ImageViews and an EmptyView n. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each to the field of the same name. Nothing in the names tells a reader what the view is. The only way to learn that d is the back arrow, t opens the catalog and m is the read button is to read what BookDetailFragment does with them.

That fragment shows the cost. In bindEvents, the scroll listener on w sets alpha on q and visibility on q and y. The comment in the negative-offset branch has to talk about "q" and "y", which means nothing to a reader. The header binding and the end-of-book recommendation binding have the same problem, with fields like f, e, o and l, so I rename them in the same pass.

I choose names from each view's role on screen, taken from how the fragment uses it. w becomes bookDetailScroll, q becomes bookDetailTopBar, y becomes bookDetailTopTitle, d becomes bookDetailBack, t becomes bookDetailCatalog, m becomes bookDetailReadButton, j becomes bookDetailDownload and l becomes bookDetailMore. The others are named by their type and place: bookDetailIntro, bookDetailTags, bookDetailRecommendList, bookDetailFavoriteBg, bookDetailEmptyView and so on. The bookDetail prefix keeps names from clashing with the header's fields, which take a header prefix. I could have left the fields alone and added comments or local aliases in the fragment. That would leave every other user of the binding with the same unreadable names, so renaming at the source is the better fix. These field names probably have to match the view ids in the layout XML. Whether those ids are renamed to match still needs checking, or the binding and the layout will disagree.

The biggest risk is the constructor. It is positional, and several parameters share a type: many TextViews, several plain Views, and the ImageViews l, t and d. Whatever calls this constructor passes views in the current order. If I reorder the parameters while renaming, nothing fails to compile, but a click listener could end up on the wrong view. So I keep the order exactly as it is and only change the names. The pairs that are easiest to swap are bookDetailFavoriteBg and bookDetailFavoriteIcon, and bookDetailStatus and bookDetailChapterCount.

Every reference to the old names has to move too. That means the listeners and scroll handling in BookDetailFragment, including showMoreMenu(binding.l), and any other place that reads these fields or the header and end-recommend fields. I also update the comment in the negative-offset branch so it names bookDetailTopBar and bookDetailTopTitle instead of q and y. The logic of that branch stays as it is, because this work is only a rename.

A test should first confirm that the project compiles with no stale single-letter references left. Then, on the running screen, it should check that each control still does its job: back closes the screen, the catalog shows chapters, the read and download buttons act only when bookInfo is present, and the more menu anchors to the right icon. Scrolling should still fade the top bar in, with its title showing and hiding as before. A quick look at the favorite and status areas would catch any positional swap between views of the same type.